Three problems show up in the workout screen. After the user pauses a workout and taps play again, the screen is allowed to turn off mid-workout. Each voice clip (intro chain, counts, rest cues) stays allocated after the next one replaces it, so players pile up. Destroying the music service when its music was never started (sound off) can fail. The screen should stay on whenever the workout is playing, finished clips should be freed, and teardown should be clean.

Right now pausing clears FLAG_KEEP_SCREEN_ON, and the comment there says onResume adds it back. That only helps if the activity actually goes through onResume. Tapping pause and then play inside the activity never does, so the flag stays off for the rest of the workout. The cleanest fix is to add the flag inside playExercise, because every path back into playing goes through it. I'll also update the pause comment to match.

When the voice switches clips, the code stops the old MediaPlayer if it is playing and sets the reference to null, but it never calls release(). I'll release before nulling at both places where a new clip is created, including the inn_ chain. onDestroy should also call stopPlayer so the last clip doesn't outlive the activity; that method probably already guards against null, but I should check.

In MusicService, mediaPlayer is a lateinit that only onBind sets. If stopMusic runs on a service that was never bound, for example on destroy, it would throw, so the field becomes nullable and stopMusic nulls it after releasing. The workout test should press pause and then play and assert the keep-screen-on flag is set. It should also collect every player it sees during the run and assert that all of them except the current one are in the END state. Finally, creating and destroying an unbound MusicService should not throw.